Launchpad items with the parking clearance task action type (the vehicle release tasks for staff) currently lead nowhere. Only the plain parking clearance action, which opens the vehicle release flow, is mapped. Staff who tap a release-task item should reach the list of waiting release applications so they can release cars from the launchpad.

ActionMapping is the table that pairs each launchpad ActionType code with the dispatcher action class that handles it. PARKING_CLEARANCE points to ActionVehicleRelease. Nothing is registered for ActionType.PARKING_CLEARANCE_TASK, so that code probably falls through to whatever handles unknown codes, likely ActionUnsupport. ReleaseTaskActivity is now becoming a real list of WAITING clearance logs, opened once CheckAuthority allows it, so the launchpad needs a way to reach it.

I could overload ActionVehicleRelease to branch on the code. A separate ActionVehicleReleaseTask keeps the one-entry-per-code style of the enum and keeps the applicant flow apart from the staff flow. Its job is probably to run the authority check and then open ReleaseTaskActivity. I still need to write that class and confirm that PARKING_CLEARANCE_TASK exists in ActionType. A test should check that looking up the PARKING_CLEARANCE_TASK code returns ActionVehicleReleaseTask, and that PARKING_CLEARANCE still maps to ActionVehicleRelease. It should also check that no two entries share a code.